The shared date/time text helper in the ui.controller package is named DateFormatHelper, which reads like a generic date utility and hides that it produces display text. Rename it to a clearer name and update every caller so the codebase stays consistent and compiles.

Right now XcoinDetailCateFrg formats an order record's time through DateFormatHelper.getInstance().formatFullTime, passing orderInfo.time * 1000L to turn seconds into milliseconds. The same singleton is used by the comment adapters through formatLongRelative, and by the VIP screens through formatYearMonthDayLong. The class only turns timestamps into text for the UI, so I'm renaming it to TimeTextFormatter. The class keeps its package, its double-checked getInstance, and its method names. Only the class name, the instance field type, the getInstance return type, the constructor and the synchronized lock target change.

Since this is only a rename, I'm not adding a deprecated alias. Keeping the old name alive would leave two names for the same singleton. In this file that means changing the import and the one call site, and leaving the seconds-to-millis arithmetic as it is. Every other importer has to move to the new name in the same change, or the build breaks. I'll search the whole project for any leftover DateFormatHelper references. The compiler is the real test here. An existing formatting test, if there is one, only needs the class name updated and should still give the same output.